Tests that check the order of titles on a screen each have to walk the view tree by hand. The home test relies on its own private helper for this. I want one shared way to get, in layout order, the texts of the views with a given id under a view. That way any screen test can assert row and category titles the same way.

The Device helper already walks the view tree for texts, but only as one flat, trimmed string of every visible TextView, in collect. Tests that need the titles of one row or category id can't pull those apart from that output. So HomeTest keeps its own titles helper, and I want to move that walk into Device as a public static method. It takes a root view and an id and returns a list of the matching TextViews' texts, depth first, which is layout order. It doesn't filter on visibility the way collect does, so hidden matching views are still counted. It also casts any view whose id matches to TextView. That is fine for title ids, but it would fail on a non-text view that has the id.

HomeTest then calls Device.titles instead of its private version. That includes the polling lambda that waits for "Sciences & nature". Its old private helper probably needs removing. The assertions on the home row order and on the category order pin down that the ordering comes out the same as before.